GpsEnabledFlowUseCaseFactory, like several other injection factories in the app, is typed against short, meaningless names: t_2 for providers, m0_2 for the coroutine dispatcher, h_2 for the factory interface, and e_2, w_2 and x_2 for the class annotations. Reading the factory, nobody can tell which dependency-injection or coroutine types it relies on, and that makes it hard to review or maintain. The factory should be written against the real Dagger and kotlinx.coroutines types, matching the other factories, with the same constructor arguments and the same construction behaviour as today.

Right now the factory implements zf0.h_2<GpsEnabledFlowUseCase> and carries the @zf0.e_2, @w_2 and @x_2 annotations. It holds three providers typed as t_2: one for GpsStatusChecker, one for Logger and one for the dispatcher, which is typed as m0_2. As the class comment says, get() builds the use case in two steps. The checker goes to the constructor, and then the dispatcher and logger are set as fields. The static create() just forwards the three providers to the constructor.

Other factories share the same pattern, such as ServiceFactory, OfflineUseCaseFactory and JurisdictionResponsesUseCaseFactory, and they are moving to dagger.internal.Factory, dagger.internal.Provider, @DaggerGenerated, @QualifierMetadata, @ScopeMetadata and kotlinx.coroutines.CoroutineDispatcher. So the mapping is clear. h_2 becomes Factory, t_2 becomes Provider, m0_2 becomes CoroutineDispatcher, and e_2/w_2/x_2 become DaggerGenerated, QualifierMetadata and ScopeMetadata. This class has no scope, unlike the Singleton-scoped factories, so @ScopeMetadata stays without arguments, the same as @x_2 has none today. I am only renaming types. I could also tidy up the odd field names, such as settingsProvider holding the Logger, but that would go beyond a type migration, and the other factories keep their mismatched names too.

The body of get() should stay as it is. It keeps the constructor-then-fields order and only uses the renamed provider fields. The provider fields stay public final, and the parameter order stays checker, dispatcher, logger in both the constructor and create(). Because of that, callers only see a change in the type names. Any component or module that passes t_2 instances into create() still needs a look, and it probably has to move over at the same time. The imports must not leave zf0 or ck0 references behind, or the class will not compile.

A test should build the factory through create() with stub Providers. It should then check two things. First, get() returns a GpsEnabledFlowUseCase built with the checker from its provider. Second, the dispatcher and logger fields are set from their providers, and each call returns a new instance.